The wp8615 timing settings fragment, like several other device fragments, looks up its user-facing text through a separate `resources.StringIds` holder rather than the module's own generated string resources. Because of this, strings are reached through an extra layer that tooling and translators cannot follow back to their entries. We want this fragment, and its sibling fragments, to refer to their strings directly as this module's Android string resources. Every title, count label, empty placeholder and dialog text must look exactly as it does today. This keeps string lookups in one standard place.

Today `Device8615TimingSettingsFragment` gets every piece of text from `StringIds`. That covers the header title, which depends on `mLeftRightType` and `mViewModel.is8615S()`. It covers the appointment count through `getString(StringIds.appointCountFormat, ...)`, the placeholder shown when the interval bean is null or has no duration, the mode-switch dialog's title, message, confirm and cancel text, and the timing-limit dialog. None of this logic is wrong. What I am fixing is the indirection. The same pattern appears in the 8615 settings fragment, the 8626 light settings fragment and the 8683 realtime fragment, so I am handling them together.

The simplest fix is to import `com.pritarel.core.R` and use `R.string.<name>` at each call site, keeping the names the holder already uses. I could instead keep `StringIds` and make it delegate to `R`, but that keeps the extra layer I am trying to get rid of. I could also leave `StringIds` in some files, but mixing the two styles across files in the same package would be confusing. The `com.pritarel.core.R` package matches this package's root, so it is probably the module's generated R class. I still need to confirm the namespace before relying on that.

Some call sites need extra care. The empty placeholder is passed straight to `setText` with no `getString`. That only works if the value is an int resource id, so `setText(int)` resolves it. With `R.string.emptyValue` the view will resolve the resource itself, and the text should not change. For the formatted count, `appointCountFormat` takes one argument, `String.valueOf(getlAppointNum)` on the left and `getrAppointNum` on the right. The resource must keep its single placeholder, or the formatting will throw or render oddly.

The title expression keeps its nested condition unchanged. Only the left side has an 8615S variant, and the right side always gets `titleRight`. Inside the `interval != null` branch, the duration still goes through `Long.parseLong`. I am not touching that behaviour, or the rule that the interval switch keeps its previous state when there is no interval data.

Other things have to change alongside this. Every name I reference has to exist as a string resource with the same identifier. That includes `titleLeft8615S`, `titleLeft`, `titleRight`, `appointCountFormat`, `emptyValue`, the four `modeDialog*` entries, and `timingLimitMessage` and `timingLimitConfirm`. I need to check the strings files for each one, or the build breaks. The sibling fragments use different names for similar strings. One example is `timingLimitButton` in the light fragment versus `timingLimitConfirm` here. I will keep each file's own names rather than merging them. `AnimIds` and `ViewIds` stay as they are, since they are out of scope. Once no file imports `StringIds`, it may be possible to delete it, but that needs a search across the project first.

The build is the main check, because a missing name will fail to compile. Beyond that, a UI or instrumentation test should open the timing screen for left and right, with and without 8615S. It should assert the header text, the count label for a known appointment number, and the placeholder in all three interval fields when the interval is null. It should also cover the duration field when the duration is empty. Finally, it should trigger the mode dialog and the timing-limit dialog and compare their texts with the resource values. The timing-limit dialog's cancel text should stay empty.